The update-header hybrid action no longer compiles. The navigation view's button containers have been renamed, and the status-bar update refers to a fragment variable the action no longer has. The header should be cleared and rebuilt, and the immersive status bar updated, as before.

When the action runs, it takes the NavgationView from baseFragment and empties the left and right button containers before rebuilding them from headerParam. It does this through rightView and leftView, but the navigation view now exposes these containers as rightGroup and leftGroup. The two clear calls need to target the new names; the left and right buttons are then added as before. The rest of the header-building code also needs a check for any other use of the old names.

updateStatusBar tests and uses mBaseUiFragment, and that name no longer resolves. The action's fragment is now held in a field named fragment, of type BaseHyFragment. The smallest fix is a final local alias at the top of updateStatusBar with the old name. That keeps the method body untouched, and the existing null check on it and headerParam still guards the early return. A test should confirm that updating the header clears the old buttons and that a null fragment returns without a crash.